Item bindings wire their root click handling through several separate listener classes spread over different packages, such as app.ui.listener, app.callback and app.databinding.callback. Each has its own handler method name: handleClick, onClick or onCallbackClick. The goal is a single shared click listener type with one callback name, so every binding handles clicks the same way and is easier to maintain.

In this binding, ProgressListBinding implements ClickListener.ClickHandler from app.ui.listener. In its constructor it creates a ClickListener with itself and id 1 and keeps it in the public clickListener field. Its handleClick ignores the id, since only one listener exists, and does nothing when no item is bound. Other bindings do the same thing, some through a differently packaged ClickListener and some under different method names. To unify them, I switch this class to PositionClickListener and its ClickCallback interface, construct it with the same arguments (this, 1), and rename handleClick to onItemClick. I keep the (int id, View view) signature and the null-item guard exactly as they are. Renaming in place keeps each binding's logic untouched; adding adapter shims for the old names would leave the duplication in place.

The same swap is needed in the sibling bindings: ImageTextBinding4, TitleTextBinding3, ExportFormatItemBinding, CheckedItemBinding, ToggleBinding and probably more. Any layout or caller that references the clickListener field or the old method names still needs a look. A test should confirm that a click with no item bound is still a no-op, and that a click with an item bound reaches MeasurementEditPresenter through onItemClick.